If the user deletes the separator from the search text while an engine row is still listed, tapping that row or pressing Enter in search mode 1 fails. Instead, the engine should search the whole text, for example "cat" on Bing. A stale row should still give a working search.

Right now SearchSubmitLambda takes the engine key by calling substring(0, indexOf(AppSettings.separator)) on the search text. When the separator is missing, indexOf returns -1, so substring throws. The rows are refreshed after the text changes, so a DirectEntity row built for "cat#bi" can still be tapped after the text is back to "cat". SearchResultHandler has the same pattern on its isSearch != 0 branch, which is the path Enter takes. I'm using substringBefore(separator) in both places. It returns the text before the first separator, and the whole string when there isn't one. That keeps the current behaviour for "abc…xyz" and covers the missing case without a separate branch. I'm changing both paths together so tap and Enter agree, and updating the comments to say so.

The test should type "cat#bi", then set the text to "cat" before the rows refresh. Tapping the engine row should open a Bing search for "cat". After the rows settle, I redo the setup with searchMode 1 and fire IME_ACTION_SEARCH, and the next started activity should be the same URL. recordSearch(3, …) should get the whole text as well.